Several screens perform lookups whose results are never used. The splash screen looks up its ad container in `waitForNetworkThenLoad`, and a number of fragments read a `TYPE_KEY` argument only to discard it. This dead code misleads readers and triggers unused-variable warnings. It should be cleaned out without changing behaviour.

In the splash activity, `waitForNetworkThenLoad` starts by binding `flContainer` via `findViewById(R.id.splash_ad_container)`. Nothing in the visible body of that method reads it afterwards: it goes straight to building a `BooleanHolder` and checking `NetworkUtils.isConnected()`. Once that local is gone, the `FrameLayout` import is probably unused, so it goes as well. I'm deleting the lookup rather than moving it onto the view binding (`ActivitySplashBinding`) because there is no consumer for it, and an idle lookup has no side effect. I still need to check the rest of the method to confirm `flContainer` really isn't referenced further down.

The same cleanup applies to `initView` in HomeAllFragment, SpeedFragment, HomeTypeFragment and MineFragment, and to `lazyLoadData` in MainFragment. Each reads `TYPE_KEY` and then throws the value away. The reads with a null-safe guard can't throw, but MainFragment's numbered comments need renumbering once its first step is removed. Nothing behavioural changes, so a build without new unused warnings plus a quick launch of the splash and home screens is enough.